The community chooser screen no longer builds. Its view-binding references, confirmButton and recyclerView, do not match the IDs in the message_choose_community layout, which now names the button confirm and the list communityRecycler. The fragment needs to compile against the current layout again. Selecting communities, the enable/disable behaviour of the confirm button, and returning the chosen set must all keep working.

ChooseCommunity reaches its views through the generated MessageChooseCommunityBinding. The fragment wires the adapter's selection callback to enable the confirm button, and the button's click handler disables it before sending the result so a double tap can't deliver it twice. It also sets the adapter on the recycler and enables the button when preselected ids arrive in the arguments. All five of those spots use field names that the binding no longer generates. The layout's IDs changed, so confirmButton and recyclerView are gone and confirm and communityRecycler replace them. Renaming the layout IDs back would break whatever else now relies on them. The fix is to point the fragment at the new binding fields.

This is a rename only, so the logic stays as it is. That includes the guard that disables the button before pop() and the preselection branch that runs only when selectedIds is non-empty. Sibling fragments have binding-name updates of their own, and other BaseSupportFragment subclasses probably need the same check. A quick test should cover two things. With no preselection the confirm button starts disabled and becomes enabled after a selection. One tap delivers exactly one result.